FlutterWebActivity no longer builds. The ViewModelStoreOwner it implements now exposes the view-model store as a property, and the fold helper methods it calls for pads and fold screens have been renamed or removed. The activity should build again against the current APIs, and the left-space inset sent to the web page should stay the same on pads and fold devices.

Right now the activity overrides getViewModelStore() as a function that returns mViewModelStore. The ViewModelStoreOwner interface now declares viewModelStore as a Kotlin property, probably after a lifecycle library update, so the function override no longer compiles. I'll override the property with a getter that returns the same mViewModelStore. The store keeps its single instance, so nothing changes at runtime. The left-space logic calls FoldUIConfigUtils.getPadLeftWidth and isFoldScreen, and the utility class has been reworked, as the other call sites being updated to isFoldPhone, isFolded and inMagicWindow suggest. I'll map getPadLeftWidth to getThirdWidthDp and isFoldScreen to isFoldDevice. The pad conditions stay exactly as they are: landscape outside multi-window, or portrait in multi-window when screenWidthDp is at least 680.

The order of the fold checks matters. isVerticalFoldScreen itself requires isFoldDevice, so the vertical case has to be tested first. Otherwise flip phones would have leftSpace halved, and their branch is still an empty todo. I still need to confirm that getThirdWidthDp returns the same dp value that getPadLeftWidth did. A test should check leftSpace in each pad branch and confirm it is halved only for non-vertical fold devices.